The widget usage reporting calls don't agree on one API. The voice permission screen and the quick-note screen use short builder names such as key, flowId, tag, result and reason with eventKey. The pinned-widget receiver uses submitEvent with eventId, instanceId, ownerUserId and failureReason. Every widget entry point should build and send usage events through one consistent, descriptive API. The field meanings and event ids should stay the same, so analytics keep lining up.

Right now WidgetVoicePermissionActivity sends a "voice_action" start event in onCreate and a "voice_result" event in logVoiceResult. It builds the id with WidgetUsageReporter.eventKey(usageFlowId, type, result) and chains key, flowId, tag, source, action, result and reason. The pinned receiver already uses buildStableId and a separate set of names, so the reporter has two vocabularies for one concept. I'm settling on setter-style names throughout: setEventId, setFlowId, setWidgetInstanceId, setUserId, setSource, setAction, setResult, setReason and setReplaceFlags. Events go through report, and buildStableId makes the deterministic id. I'm not keeping aliases, because aliases would leave both styles alive. "tag" becomes setWidgetInstanceId because sourceTag and noteTag hold the widget's instance token, which is what the receiver already calls instanceId.

The semantics must not move. In this activity that means the same event names, the same "widget_voice" source, and the stable id still derived from flow id, event type and result. An empty sourceTag, when the config is missing, still has to go through as an empty string. Every caller changes together: the quick-note activity, including its recordState call and replaceResult, and the pinned receiver. A test should check that buildStableId gives the same id for the same flow, type and result, and a different id when the result differs. It should also check that the renamed setters fill the same payload fields as before.